When someone opens the add-address screen and leaves without typing anything, they still get asked whether to discard their edits. The region field holds placeholder text ("省份、城市、区县"), and this counts as input. An untouched form should let the user leave without the prompt.

The method that decides whether the form is empty handles the "add" type as follows. It returns true only when address, detailAddress, name and mobile are all empty per StringUtil.isEmpty and checkBox is unchecked. The address string comes from a view that apparently shows "省份、城市、区县" until a region is picked. That placeholder is a non-empty string, so an untouched form reads as changed and the user is prompted on leaving. I'm keeping the fix inside this check: the address counts as empty if it is blank or if its trimmed value equals the placeholder. I'd rather do that than change how the region view shows its hint, because other code may depend on that text.

The trim covers stray whitespace around the placeholder. The edit branch, which compares against mData, stays as it is. Tests should cover three cases. A fresh add form holding only the placeholder counts as empty. A picked region counts as changed. Any single filled field, or a checked checkBox, still counts as changed.